Our generated serializers return an app-local empty-array constant from typeParametersSerializers() instead of the shared one the kotlinx.serialization runtime provides for non-generic serializers. Switch to the library's shared value, consistently across every serializer, so none depends on a project-local helper.

Right now ServiceDetailsRouteSerializer's typeParametersSerializers() returns Checks2.EMPTY_SERIALIZERS. That is a project-level constant whose exact contents and purpose are unclear. The kotlinx.serialization internals already expose an empty serializer array for this case: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in the same kotlinx.serialization.internal package this file already imports from. Pointing at that shared value keeps us aligned with the runtime. It also removes one reason for Checks2 to exist. I'm not deleting Checks2 here, because other code may still reference it and that needs a look first.

The edit is small. I add the PluginHelperInterfacesKt import next to the other internal imports and change the return. The same swap goes into the other serializers, including StyleSerializer, LineCapSerializer and LayerSerializer2. Several of those declare Serializer[] rather than KSerializer[], so I should probably check the array type is compatible in each one. A test should pin down that typeParametersSerializers() still returns an empty array for this non-generic serializer.